The home screen's pager cannot be built at present. It needs the fragment's child fragment manager, which the support library version we use (r7) does not provide. The three tab pages (mall, custom, mine) also do not compile yet. The app still needs to open on the home page with the custom tab selected, and the tabs and sliding menu need to work, so the rest of the app can be exercised and tested while those pages are finished.

Right now initData builds the FragmentAdapter on getChildFragmentManager(), and support-v4 r7 has no such method. So the pager has to use getFragmentManager(), and its pages will live in the activity's manager beside the content fragment. The other choice is upgrading the support library, which is a much wider change than this issue needs. Meanwhile, getItem constructs ChildrenMarketFragment, GoToCustomFragment or MineFragment, and those don't compile yet. I'll keep the real line as a comment tagged "issue 3" so it is easy to restore. In its place I'll return a PlaceholderFragment from the ui package, labelled with the class name it stands for. That matches what LeftSlidingMenuFragment does for its unfinished pages, so both spots follow one pattern and one cleanup. getItem still treats any position that isn't TAB_MAll or TAB_CUSTOM as the mine page.

Using the activity's manager probably has side effects, such as pager pages outliving a menu switch or tags colliding. That still needs a look once the content is swapped away from HomeFragment and back. A test should build MainActivity and confirm that HomeFragment sits in content_frame with the pager on TAB_CUSTOM. It should check that tapping the mine radio button while logged out starts LoginActivity. It should also check that picking menu entry 1 replaces the content and picking entry 0 brings back the same HomeFragment instance.